The image viewer's loader and its share-download task currently live in the unrelated packages t0 and androidx.emoji2.text, under the unclear names f and l_2. They should sit in the ImageViewer package with descriptive names, so the viewer code is readable and easy to find.

Right now ImageClickListener sets up the viewer with `new t0.f(6, adapter)` as the image loader. ImageViewerBuilder declares its loader field as t0.f and falls back to `new t0.f(6, null)` when none is set. DispatchRunnable hands the fragment a `new androidx.emoji2.text.l_2(...)` to download the image to share. Both classes are really part of the image viewer. The loader sets a URI on a SimpleDraweeView. The share task holds a ViewerFragment, which its file has to import from the ImageViewer package. Their odd names and locations hide what they do and tie the viewer to packages it has no business in.

I'll move each class into the ImageViewer package as ImageLoader and ShareDownloadTask. The constructors keep the same arguments, including the kind number, so this is a pure rename with no change in behaviour. Every user changes with it: the import and constructor call here, the field type and fallback in ImageViewerBuilder, and the call in DispatchRunnable. Anything else that still names t0.f or l_2 probably needs a look too, and a clean compile is the main check. The loader needs no new import inside ImageViewerBuilder, since it becomes a class in the same package.